In the video recording dialog, the boolean that tracks whether the camera has been locked again after a recording finished is named `aaa`. Nobody reading the code can tell what it means without the comments beside it. It should get a descriptive name, so that the lock and unlock handling around recording is easy to follow and safe to maintain.

The flag `aaa` starts false. It is set to true in two places, both right after `mCamera?.lock()` succeeds once a finished recording's `mRecorder` has been released. `startRecord()` checks it to decide whether to call `mCamera?.unlock()` before a new recorder takes the camera. The behaviour is fine; only the name hides the meaning. The comments near `startRecord()` and the stop path have to say "aaa is true after…" and "aaa records that…" to make up for it.

I'll rename it to `cameraRelocked`, because that names the state it records: the dialog has taken the camera back from the recorder. I'll update both assignment sites and the check in `startRecord()`, and change the two comments to use the new name rather than deleting them. This is a pure rename with no logic change, so the flag keeps its type, initial value, and every place it is set or read. It is a private field, so nothing outside this class should be affected. No new test is needed beyond confirming the project still compiles, though an existing start–stop–start recording flow should still unlock the camera on the second start.